When the sample buffer fills, the partial hasher silently loses an audio sample at each buffer rollover and leaves one stale slot in the buffer. Clearing the buffer also leaves its fill level behind. Fingerprints should be computed over a continuous, correctly filled stream of samples, with hash collection safe under concurrent calls.

When the buffer is full, the feed loop computes stime and etime and calls calcBuffer. calcBuffer shifts the last gap_sample_count samples to the front, then sets bufferFill to gap_sample_count + 1. That index is never written, so one slot holds an old value. The current sample audio[i], which triggered the flush, is probably never stored either. So every window after the first starts with a gap and a wrong sample. I set bufferFill to exactly gap_sample_count and then write audio[i] at that position and increment. This keeps the kept tail followed directly by the sample that caused the flush. Fudging the index by one would not make up for the dropped sample. clearBuffer swaps in a zeroed array but keeps the old bufferFill, so the next fill starts mid-array over zeros. I reset it to 0 there.

addHashValues probably changes shared hash state. clearBuffer and clearHash are already synchronized, so I make addHashValues synchronized as well so hash additions cannot interleave with a clear. A test should feed a known ramp of samples across several rollovers and check that every input sample appears in order in consecutive windows, with no repeats, skips or stale values. It should also check that after clearBuffer the next window starts filling at index 0.